GpsLocationService does all its work in its constructor, yet it leaves location updates registered on the LocationManager afterwards, even though its listener callbacks ignore them. And if reading the providers throws, for example when location permission is missing, available may still be true with no usable fix. Callers need an accurate availability flag and no lingering registration.

Right now the constructor gets a LocationManager and, probably through requestLocationUpdates, registers itself as the listener while reading the fix. It never unregisters. The callbacks are empty, so those updates do nothing except keep the service referenced and the providers running. In the catch block, any exception (the comment names a SecurityException when permission isn't granted) is only printed. If available was set before the throw, callers checking isAvailable would trust latitude and longitude that were never read.

I'll set available to false inside the catch and update the comment there. After the try/catch I'll call removeUpdates(this), guarded by a null check on locationManager, since the exception may come before it is assigned. I'm not putting the call inside the try, because cleanup has to run on the failure path too. The class and constructor docs should also say that updates are removed and that a failure leaves available false. A test should check that a SecurityException gives isAvailable false, and that removeUpdates is called on both the success path and the failure path.